In the style properties class, the private helper that sets and resets the markup attribute carries an unexplained numeric suffix, which makes it look like a second or alternate variant. Maintainers want it plainly named after the attribute it writes, so the code reads clearly. How markup is set, reset and read back must not change.

Today, when the property sheet sets the markup property, the value goes through PropertyValues.emptyToNull and then into setMarkup2. Resetting the property calls setMarkup2(null). setMarkup2 reads the old value with getOwnMarkup, writes the new one with setMarkup on the JRStyle model, and the method's own comment says markup is read back through getOwnMarkup like the other text attributes. Nothing is broken. The "2" suffix only hints at a parallel method that does not exist for markup, so readers go looking for it. I am renaming it to setMarkup and updating its two callers, the set branch and the reset branch. The body stays exactly as it is.

I am leaving setPattern2 alone. Its suffix may mean something, and renaming it would be a separate decision. Before renaming, I need to check that the class and its supertypes declare no other setMarkup(String). A private method with that name would clash with an inherited one. Subclasses of this abstract class also need a look, in case any declares a setMarkup(String) of its own. Because the method is private, no outside caller can break. A test should pin down that setting an empty string stores null, and that resetting the property clears the model's markup.